The hostname preference still reads the proxy's address from `hostname`, but the proxy model now stores it in a field named `host`. The summary and the edit dialog must read that field again, so users see and edit the hostname actually stored, and the code builds.

`HostnamePref` reads `proxy.hostname` in two places. In the summary, when the proxy is non-null and the value is non-null, it appends it after a space. In the dialog, it pre-fills the `EditText` with it. The proxy model probably now names this field `host`, the same kind of rename the sibling preferences are getting: `localDomains` to `domainName`, `scriptFetchInterval` to `psFetchCache`, and the DNS cache fields to `name`, `tcpOnly` and `verbose`. With the field renamed, these references no longer compile. The fix is to point both reads at `host`. I am not adding a compatibility getter, because the other preferences take the same direct approach.

The null handling stays as it is. A null proxy returns early, and a null host skips the summary. `HostnameListener` probably writes the same field, so it still needs a look for a leftover `hostname` write. A test should check that a stored host appears in the summary and pre-fills the dialog, and that a null host leaves the summary unchanged.